In WebServiceMethods_ar, several GET request builders keep the URL in a local variable whose name does not match what it holds. The username check and account activation calls name it urlforuserEmail, the comment lookup uses the misspelled urlfalgoriteinfo, and the company ads lookup uses urlcategories. These names mislead anyone reading or copying the methods. Each should get a neutral, accurate name, and request behaviour must not change.

Each of these methods builds a string from a global endpoint and an id or code, then passes it straight to new HttpGet. The names look copied from other methods. urlforuserEmail appears in the username check, which uses global.urlcheckusername, and in the activation call, which uses global.urlforactivateAccount, though neither deals with email. urlfalgoriteinfo is a garbled name in the comment fetch built on global.urlforcomment. urlcategories sits in the company ads fetch built on global.urlforadsallcompany. Only the name is wrong. The concatenation, headers and execution are fine.

I'm renaming all four to plain url rather than giving each its own descriptive name like usernameCheckUrl. The variable lives for one line before it becomes the HttpGet argument, the method already says what it does, and one neutral name across the methods stops the copy-paste drift from happening again. Each variable is local to its own try block, so reusing url causes no clashes. I still need to check that no other local named url already exists in those scopes. The string contents stay exactly the same, including the trailing "/" on the username and activation URLs and the missing one on the comment and ads URLs. The headers, including Accept-Language "ar" on the ads call, also stay as they are. Nothing outside the methods refers to these locals, so no other file needs to change. This is a pure rename, so existing behaviour is the test. A test would only need to confirm the requests still hit the same endpoints.